The image gallery view and the photo pager talk to the ViewPager and its adapter through calls named b and c. It is unclear what these do, and they are probably not the pager API we intend to depend on. Page-change listeners, the "next" limit and the navigation update should use the standard ViewPager and PagerAdapter calls. Behaviour should stay the same while the code reads clearly and builds against the normal API.

Today `ImageGalleryView` registers its `ImageGalleryPageListener` with `pager.b(...)`, and it reads the page count through `pager.adapter?.c()` in two places. The first is the next-button handler, which only advances while `currentItem` is not the count minus one. The second is `updateNavigation`. `PhotoViewPager` registers `PhotoPagerPageListener` the same way through `b(...)`. I map these onto `addOnPageChangeListener` and the adapter's `count` property. The surrounding code treats them exactly that way: it passes a page listener, and the comment describes c() as the page count. I keep the null fallbacks unchanged, so with no adapter the length is still 0 and the last-index check still compares against -1. I am not adding a wrapper or extension to keep the short names, because that would only hide the real API again.

While I'm here, I make the `closeButton` lookup non-null with `!!`. If the layout ever lacks `ib_close_button`, it then fails at lookup rather than later at `setOnClickListener`. Tests should check three things. Swiping pages fires both listeners. The next button stops at the last index. `updateNavigation` shows the right buttons for the first, middle and last pages, including the single-page case.